The prize cells of the lucky panel are driven through an interface with one-letter names. Its type is `a`, and its two methods are `a(boolean)` for highlighting a cell and `b(String)` for setting the amount it shows. Callers and implementers read as noise. The interface and its methods need descriptive names so the panel code explains itself, with no change in behaviour.

Right now PanelItemView implements the interface `a` from the proguard.fe package. `a(boolean)` swaps the background of backgroundLayout depending on focus. `b(String)` parses the amount and shows "谢谢参与" when it equals zero. LuckyMonkeyPanelView keeps an `a[]` of eight slots, calls `b` to fill the amounts and calls `a(false)`/`a(true)` to move the lit cell. At every call site you have to remember which letter means what.

I'll keep the package and introduce a named interface, PanelItem, with setFocus and setDesc. Moving the package would touch more imports for no real gain. The type and method names change, but the method bodies stay as they are, so the zero-amount branch and the backgroundLayout null checks behave the same. Everything that references the old interface has to switch over: the import and the `implements` clause here, the class Javadoc, and in the panel view the slotViews array type, the getSlots return type and the three call sites. There may be other implementers or users of the old `a` elsewhere in the project, so I still need to search for them before deleting it. For tests, a compile is the main check. Beyond that, setFocus(true) should apply bg_ff3910_radiu10, and setDesc("0") should hide unitView.